The live-room gift panel has no test showing that a viewer can pick a gift by touching its picture, the way a real finger does. Today the suite drives the panel only through performClick and text lookups, so a regression where tapping a gift's image no longer selects it would go unnoticed. We want a test in which a viewer opens the gift panel, touches the "Yoga mat" picture, presses send, and is asked to confirm spending nuts, since Lin holds no mat in the backpack.

The test class already opens the gift panel by clicking R.id.gift_btn on the room, finds dialog content by text with find and latestDialog, and polls with waitFor, which idles the main looper in 50 ms steps and fails after 20 s. Every interaction goes through performClick on a view. That skips the real touch path: hit-testing in the window, parents that intercept touches, and listeners attached to the image rather than to the row. Selecting a gift by its picture is exactly where this matters, so performClick on gift_image would prove too little.

So I want a small touch helper that sends a real ACTION_DOWN and ACTION_UP through the root view. It should aim at the view's centre, taken from getLocationInWindow plus half its width and height. Before that it has to wait until the view has been laid out, meaning a width greater than 0, or the coordinates would be meaningless. After dispatching it idles the main looper so the click handlers run. For the timestamps I use SystemClock.uptimeMillis, with the up event 50 ms after the down so it reads as a tap and not a long press.

In the test, I find the gift by waiting for the "Yoga mat" text to appear, take that label's parent as the gift cell, and touch its gift_image. Then I click gift_send_btn. The assertion is that "继续赠送" appears. Lin has no mat in the backpack, so the panel should ask before the mat costs nuts. That prompt can only appear if the touch actually selected the mat. Nothing outside this test file needs to change.